Several Robolectric test classes for the theme store each carry their own copies of the same helpers. They have a recursive search for a visible text view, a loop that idles the main looper until a condition holds, a fake package install, and a lookup of a theme cell by its title. Each also has its own way of building the store without its splash and pausing the choreographer. The copies already differ in small ways, such as poll intervals. The native-ads tests should open the store and wait for the sample ad through the same shared means as the other store tests, so that a fix to one of these helpers reaches every test.

Today NativeAdsTest has a private findText that walks the view tree. It returns the first TextView whose text equals the target exactly and that is shown, recursing through ViewGroup children. Its openStore starts the ContentServer, pauses ShadowChoreographer and builds NewThemeActivity with KEY_NEED_SHOW_SPLASH set to false. It then polls: it sleeps 50 ms, idles the main looper for 100 ms, and stops once "Sample ad" appears under rootId or the real-time waitMs budget runs out. OnlinePagesTest and OnlineThemeFragmentTest repeat the same pattern with their own waitFor, which uses 20 ms steps and asserts "timed out" after 15 s. They also repeat install and cover, and each closes its controllers in its own way.

I'm moving the generic pieces into KeyboardHost: findText, waitFor, a waitUntil that takes a condition and a time budget, and install. The store-specific pieces go into StoreHost, which gets open, cover and a rule that starts the ContentServer before each test and closes the screens it built afterward. NativeAdsTest then needs only StoreHost.open() and KeyboardHost.waitUntil. It drops its private findText, the Intent, Looper, ViewGroup, Duration, Robolectric and ShadowChoreographer imports, and the hand-written loop. I'm keeping the explicit ContentServer.start() in openStore because this class does not adopt the rule here.

One edge case needs care. The old loop never failed on timeout; it just returned the store. This class also imports assertNull, so some test probably opens the store and checks that no ad shows up. waitUntil therefore must not assert on timeout the way waitFor does. It should give up quietly and let the caller decide. The shared findText also has to keep the isShown check and the exact string match, or ads hidden in offscreen pages would count.

I still need to check that StoreHost.open() skips the splash and holds frames the way the old setup did. Its comment says frames wait for the clock, which probably means the choreographer stays paused. The existing NativeAdsTest cases should keep passing unchanged. They pin down that the sample ad is found under each root within the wait, and that where no ad is expected, the wait runs out without throwing.